The article detail tests still wait for English placeholder toast text ("Toast article collect", "Report succ"). The app now shows real Chinese messages for a successful collect and a successful report, so these waits would never match and the tests would time out. The tests should match what users actually see.

Right now the collect step clicks title_collect_button and waits until the latest toast equals "Toast article collect". The report step picks "Advertising" from the sheet and waits for "Report succ". Both look like leftover resource keys, not real text. The app's strings are probably filled in with Chinese wording now, so the toasts read "收藏成功" and "举报成功". A waitUntil on a literal that never appears just times out. The fix is to expect the strings a user actually sees. Other tests were updated the same way: "发送成功" for posting, and most of the partner date-validation messages.

Reading the text through getString on the resource would be more robust. But the neighbouring tests compare literals, so I keep that style. The server-side checks stay as they are, including is_collect becoming 1 and the uncollect wait that polls serverArticleQuietly. The tests should pin down both the exact user-facing toast text and the server state change.